In the exclusive radio chapter list, loading more pages adds a duplicate head row each time a later page arrives. The head row should appear only once, at the top. Also, before any chapter is playing, the screen behaves as if some row were already playing. Nothing should count as playing until playback actually starts.

Right now the response handler builds a head bean with item type 3 and appends it to mNewsletterBeans on every page. When the adapter is empty, the first non-empty page replaces its contents. Later pages are appended after the existing rows, and the comment there even says those pages may carry another head row. So each load-more puts another head into the middle of the list. The count row is already limited to the first page, so I'll give the head the same guard: add headBean only when pageNo is 1. That is simpler than filtering heads out at append time, and it keeps the head-then-count order on page one. I'll update the comment so it no longer mentions extra head rows.

Separately, playingPostion starts at 1. The field comment says checks against -1 skip scrolling and repainting, so an initial 1 probably makes the list act as if position 1 were playing before anything plays. Starting it at -1 matches those checks. A test should load several pages and assert there is exactly one item of type 3, at index 0, and that no row is marked playing before playback starts.